The attachments screen and its callbacks are still tied to AttachmentsViewModel, but attachments now live in the medical records module's state holder. Point all of these at MedicalRecordsModuleState so the screen draws from, and its actions reach, that shared module state.

Today SuspendReference's invoke casts its receiver to AttachmentsViewModel for tags 7 and 8. Those tags call fullImage and thumbnail with an int and a Continuation. ScreenHelpers.AttachmentsScreen now takes a MedicalRecordsModuleState and builds its SuspendReference with that class. So the receiver stored here is no longer an AttachmentsViewModel, and the old cast would fail with a ClassCastException when the thumbnail or full image loads.

The fix is to change the cast target only. The argument handling, the tag switch and the IllegalArgumentException default all stay the same. I could adapt or wrap the old view model instead. But the sibling reference classes (NoArgReference, UnaryReference, RequestReference) and the restart lambdas all switch to MedicalRecordsModuleState the same way, so keeping them consistent is simpler. The leftover "AttachmentsViewModel::" comments are only labels. I should still check that MedicalRecordsModuleState really exposes suspend fullImage(Int) and thumbnail(Int). A test should open the attachments screen and check that thumbnails and the full-image viewer load without a cast failure.